The CSV export code in WriteToFileCoroutine carries small rough edges. Locals that are never reassigned are declared as mutable, and the output buffer size is a bare magic number. This is a tidy-up with no behaviour change. The export should read cleanly and say what it intends.

Right now run() stores the generated CSV in text and the resolved charset in charset using var, but neither is ever reassigned. Declaring them val states that intent and lets the compiler catch accidental mutation. The BufferedWriter wrapping the OutputStreamWriter is given a literal 8192. I'd rather pass Kotlin's DEFAULT_BUFFER_SIZE, which names the intent. I believe that constant is also 8192, so the buffering should be unchanged, though I'll confirm that. I'm not adding a file-local constant because the standard one already exists.

Everything else stays as it is. The blank-name fallback to UTF-8, Charset.forName throwing on unknown names, writing on Dispatchers.IO and the null check on openOutputStream all remain. This sits alongside similar cleanups in App and ReverseEntryComparator. Any existing export test should still pass. It's worth one check that a file written with a non-UTF-8 charset still round-trips byte for byte.